The constructor of CheckAuthTokenRequest (POST /hmip/home/checkAuthToken) has misleading parameter names. The first String is called authToken but carries the access point ID, and clientAuth and clientVersion actually hold the auth token and the base URL. Because all three are Strings, callers can easily pass them in the wrong order. The names should say what each value really is.

Today the constructor takes authToken, a CheckAuthToken body, a Listener<Void>, clientAuth and clientVersion. It passes them by position to AuthtokenHeaderRequest with POST, the path and a Void JsonConverter. The base class probably treats those slots as access point ID, auth token and base URL, which is worth confirming there. So the names are wrong, but the behaviour is not. I rename the parameters to accessPointId, authToken and baseUrl and keep their positions. Existing callers then compile and behave the same. Reordering them or switching to a parameter object would mean touching every call site, for no gain in behaviour.

The sibling request classes should get the same renaming, along with any doc comments that still use the old names. A test should build CheckAuthTokenRequest with three distinct strings and check that the access point ID, auth token and base URL reach the base request in the expected slots. It should also check that the method is still POST and the path is unchanged.